Toggle rows in the launcher list cannot be shown. A row with an icon, label, subtitle, optional extra view, drag handle and switch has no view type the adapter knows. It falls back to the plain item row, so its switch and handle never appear or respond. The adapter needs to inflate the proper toggle layout for these rows.

Right now ItemAdapter.onCreateViewHolder handles the spacer and description types. Every other viewType falls through to an ImageHolder built from row_item. The toggle row (TutorialToggleItem) expects a ToggleItemHolder in attachView and throws IllegalArgumentException for any other holder, so these rows can't be bound at all. I'll give toggle rows their own view type codes next to TYPE_SPACER and TYPE_DESCRIPTION. There will be two codes, 10 and 11, so locked rows stay apart from unlocked ones in the recycled pools. Both map to a ToggleItemHolder inflated from row_toggle. The item's viewType probably has to return one of these, which still needs checking on the item side. Splitting by holder class instead of by type code wouldn't fit: onCreateViewHolder only gets the int.

A test should create a holder through the adapter for the row's viewType and check that it is a ToggleItemHolder. It should then check the bound fields: title, subtitle, a gone extra view and a checked switch. A tap on the switch should ask for the other state. A tap on the handle should only spring the row back and show the drag-handle toast. Finally, toggle() should flip an unlocked row and leave a locked one on.